When a chat is ended, the start-chat callback receives a status from a separate launch-side type, not one of the shared result statuses it gets for every other outcome. Callers should receive an "ended" outcome in the same result form, with its own code and message.

Right now EndChatCoroutine.run builds an app.chat.launch.ChatStatus from ChatEvent.Ended and passes it to ChatInitiator.notifyChatCallback. It then calls removeInitiatingChat. Every other outcome the start-chat action reports uses the shared results.ChatStatus constants, so a listener has to handle two unrelated types. I am adding an ended status to the shared class next to INVALID_NOTIFICATION and DorveNoFormCompleted, with code 26 and the message "The chat has ended". I report it wrapped in BooleanResult, which is probably the shape the callback already expects for the other statuses. I should check that against the callback's declared type.

notifyChatCallback is being changed to take a continuation as a third argument. I pass it from suspendCoroutineUninterceptedOrReturn so run can await the notification, whether or not it suspends. That keeps the existing comment true: Ended is still reported before the conversation is removed from the initiating list. The returned value is ignored. Other callers of notifyChatCallback, and any remaining uses of ChatEvent, still need a look. A test should pin down that the callback gets a BooleanResult carrying the ended status, and that removal happens only after that notification completes.